Every presenter casts the inherited mModel to its contract's MyModel before each call, e.g. ((MarketInfoZBContract.MyModel) mModel).getData(map). This is noisy, repeated across many presenters, and fails only at runtime if the wrong model is wired. Presenters should call model methods directly with compile-time typing.

Today MarketInfoZBPresenter's doGetData and doGetInsertData cast mModel to MarketInfoZBContract.MyModel before calling getData or getInsertData. The same cast pattern appears in many other presenters: MainMarket, FinanceHome, MagazineCover, MyMessageCenter, and others. The cause is probably that the shared base presenter declares mModel with a generic or base model type, so the contract-specific methods are not visible. The fix belongs in the base presenter and the contracts. I want the base presenter to carry the model type as a type parameter, and each contract's Presenter to bind it to its own MyModel. Then mModel is already typed and every call site drops the cast. That is better than keeping a typed getter or a second field in each presenter.

This has to happen everywhere at once, because a subclass that does not supply the type argument extends the raw base type, and its uncast calls then do not compile. That includes presenters extending MyPresenter or MyPresent variants. MagazinePreviewPresenter calls subscribe directly rather than adding to mRxManage, and that stays unchanged. The subscribe callbacks stay as they are too. A useful test is simply that the presenters compile without casts. A unit test could also check that doGetData with a stub model forwards the map unchanged and delivers the bean to the view.